The edit-profile screen still uses the old, scattered helpers: image compression and file saving come from an outside utility library, and its colour lookup comes from one of several near-identical resource classes that live in different packages. Other screens are being moved onto one shared set of helpers, and this screen should follow so the old copies can go. Users should see no difference. The Save button stays green. A picked avatar is still shrunk, turned upright, written back over the picked file and uploaded, and that local file is still deleted once the upload finishes.

Today `EditUserInfoActivity` colours the Save text with `ResourceColor.from(...)` for `R.color.greenPrimary`. For an avatar it scans the picked file, calls `ImageUtil.compressImage(it, 460, 460, 80)` and, when that returns a bitmap, calls `ImageUtil.adjustImage` to fix its orientation. `FileUtil.saveBitmap` then writes the result over the original path, that file is uploaded, and `FileUtil.deleteFile` removes it in the observer's `onFinal`. The same helpers exist in several packages. `ReportsAdapter` and `SplashCycleActivity` each import their own `ResourceColor` from a different package, so this screen is one of the last callers holding the old ones in place.

I map each call onto the shared helpers: `ResourceHelper.getColor2` for the colour, `BitmapLoader.decodeSampledBitmap` with the same 460, 460, 80 arguments, `BitmapLoader.adjustOrientation`, `BitmapFileSaver.save`, and `BitmapFileSaver.deleteFile`. I keep the call shape and arguments as they are rather than restructure the flow, since the goal is only to move callers onto one implementation. Passing the nullable bitmap straight to `save` works because it accepts `Bitmap?` and returns false for null. The null-else branch around `adjustOrientation` still matters, because that function takes a non-null bitmap.

There are edge cases. If the file is not an image, `decodeSampledBitmap` returns null, `save` writes nothing and returns false, and the untouched original file is still uploaded. That boolean is ignored here, as before. `decodeSampledBitmap` only picks a power-of-two sample size that keeps both sides at least the requested size, then re-encodes at the given quality. So the existing comment's "at most 460×460" wording probably needs a second look, though I am not changing the sizing. `adjustOrientation` rotates only for the EXIF 90/180/270 cases and otherwise returns the same bitmap. `deleteFile` is a plain `File.delete()`.

Other callers move in step: `PersonalBgCropFragment` and `WebViewShareDialog` switch to `save`, and `ReportsAdapter` and `SplashCycleActivity` switch to `ResourceHelper`. Any remaining importer of the old classes still needs a search before they can be deleted. A test should pin down four things: a rotated JPEG comes out upright, a non-image path leads to no write while upload still happens, the file is gone after `onFinal`, and the Save text colour resolves to `greenPrimary`.